In the pickup day dialog, tapping OK without touching the calendar sends an empty placeholder date instead of the day the calendar shows. The user expects OK to confirm the displayed day, which is the slot's day, and the booking should get a real pickup date.

Right now the dialog sets dayPicker.date to currentDateMillis, but selectedDate only changes inside setOnDateChangeListener. The comment before the OK handler says it stays Date(0, 0, 0) until the listener accepts a date. The calendar visibly highlights the current day, yet onDayChanged receives that placeholder. I will seed selectedDate from currentDateMillis right after setting the picker date. I split it through Calendar into year, month and day, so it has the same Date(year, month, day) form the listener builds. That way anything downstream sees one consistent shape whichever path set it. I also update the comment to match.

The booking test no longer needs to reach into CalendarView's delegate by reflection to fire the listener. It can read the calendar's date, press OK, and check that the pickup day is the slot's day.